Tapping a product sticker in the phone cabinet row should reliably run the download handling for that item, reporting disconnects, errors and dismissal through the row's callbacks. The current tap wiring is probably not doing this. It also still uses the old `value` naming where the sticker and handler APIs now say `item`.

Today the sticker's modifier is `Modifier.clickable { CabinetItemClick(...) }`. It calls a helper inside a fresh lambda, passing `cabinetViewModel`, `value`, `onDisconnected`, `onError` and `onDismiss`. If that helper builds a click handler rather than acting itself, the tap probably just creates the handler and throws it away, so nothing is downloaded. The sticker also receives the item as `value`, which no longer matches the `item` naming the cabinet components are moving to.

I will pass the download handler built for this row straight in as `onClick` instead of wrapping it in another lambda. I will pass the item under `item`, both to the handler and to `CabinetItemProductSticker`. The sticker's signature and the handler's definition have to agree with these names, so I still need to check them. A test should tap the sticker and assert that the view model receives the download for exactly this row's item. It should also check that the disconnect, error and dismiss callbacks are forwarded. The 64dp sticker inside the 84dp row keeps its size.